Our data-binding implementation classes, including BannerRoundItemBindingImpl, depend on a set of custom wrapper view and component classes from a separate `common` package: ContainerLayout, RoundedImageView and BindingComponent. We want these bindings to use the standard Android and AndroidX view types and the stock DataBindingComponent instead. That removes the dependency on the wrapper package, and the bindings then line up with the plain views the layouts declare.

Right now BannerRoundItemBindingImpl imports BindingComponent, ContainerLayout and RoundedImageView from `common`. It types its root field mboundView0 as ContainerLayout, casts binding slot 2 to RoundedImageView, and takes a BindingComponent in both constructors. The three slots are root 0, text 1 and image 2. Those casts only hold if the inflated views really are those wrapper classes. If the layout uses a plain ConstraintLayout and ImageView, or if the wrapper package goes away, this class breaks. So the root becomes androidx.constraintlayout.widget.ConstraintLayout, slot 2 becomes android.widget.ImageView, and both constructors take androidx.databinding.DataBindingComponent. I'll use fully qualified names and drop the `common` imports.

The same substitution has to be made in the sibling bindings, including BannerBindingImpl, AccountDetailsFragmentBindingImpl, ItemLoginPartnerBindingImpl and ItemViewAllBindingImpl. Each one's casts have to match its own layout's root and child types. The order of the super arguments must not change, and each one's slot count must stay as it is. The generated base class BannerRoundItemBinding probably declares its image field as RoundedImageView, so it needs a look and likely the same change. Otherwise the ImageView argument won't compile. Any caller that passes the old component type needs updating too. A test should inflate banner_round_item and confirm that the binding builds without a ClassCastException, and that the text and image fields point at the expected views.